The action classes in this package read badly. Each one extends a base type written as `ActionLog$Action` instead of the usual nested-type form. Each one also overrides methods with unclear short names, `g0` and `a`, and stores values through a call named `K`. A maintainer cannot tell from these names what an override means, for example that `g0` returns the action's type number. We want the classes to use descriptive names for the base type, the action-type accessor, the key-name accessor and the string setter. The logged output must not change.

Today `SongPalOccurErrorAction` extends `ActionLog$Action<SongPalOccurErrorAction>`. It overrides `g0` to return the fixed number 1007. Its nested `Key` enum overrides `a` to return `name()`. The setters `setFunction`, `setErrorCode` and `setErrorMessage` each pass a key and a value to `K`, then return `this`. Sibling actions such as the connect, discover, display, configure, connect-group and click actions follow the same pattern with their own numbers. The behaviour is fine; the names say nothing about it.

I will refer to the base as the nested type `ActionLog.Action`, importing only `ActionLog`. I will rename `g0` to `getActionTypeId`, `a` to `getKeyName` and `K` to `setString`, and apply this the same way across every action class. I will not add readable wrappers beside the old methods, because that leaves two names for one thing and the odd ones would stay in use. These are overrides and calls into the base class, so the base type and the field interface in the csx library probably need the same renames. I still need to check that. The `@Override` annotations help here: if any name misses, the build fails, and nothing silently stops overriding. Javadoc in the sibling classes that mentions `g0` has to be updated as well.

The output must not move. The number stays 1007, key names still come from `name()`, and each setter still returns the same instance for chaining. A test should pin `getActionTypeId` to 1007. It should check that `getKeyName` for function, errorCode and errorMessage equals the constant's name. It should also check that each setter stores its value under the right key and returns `this`. Equivalent checks for the sibling actions, such as 9013 and 1013, would catch a missed rename.